In the picture-writing exercise, a required answer given as a newly chosen picture is treated as empty. The check runs before the picture is uploaded, so it rejects the answer. Answers collected before the upload are also left without the picture's address. A fresh picture should count as an answer and be saved with its address.

The answer check takes its text from editContentEt when that field is visible. Otherwise it uses uploadUrl. But a newly chosen picture is uploaded only after this check, so uploadUrl is still null or holds an older value when the check runs. For a question where mQuestion.isCanError() is false, StringUtil.isEmpty(text) then fails even though the user picked a picture. I want the check to count the local filepath when one exists and fall back to uploadUrl otherwise. I prefer this to moving the upload ahead of the check, because that would upload files for answers that may still be rejected.

The second problem is that answers gathered before the upload lack the address. In the upload success branch, once uploadUrl is set and before callBack.success(), I call getUserAnswers() again so the answers are refilled with the uploaded address. I still need to confirm that getUserAnswers() has no side effects when it runs twice. A test should cover a required question with only a picture picked: it must pass the check, and after upload the answers must hold the URL, not the local path.